In the message thread screen, tapping "view more" while a refresh is still reloading the first page gives a wrong list: the earlier page can land on stale rows or get lost. View more should wait for the reload to finish, so the list stays consistent.

The thread screen takes a "REFRESH_MESSAGE" through onMessage. That refresh reloads the first page, and the reloaded list shows up as a new adapter on recycler_view. Tapping tv_view_more asks for the earlier page. If that tap comes while the reload is still running, the two requests race. The older page can be merged into the list that is about to be replaced, or the reload can wipe it out. I want the view-more action to see that a first-page load is in progress and hold off until it is done, rather than start its own request against stale state. Disabling the button during refresh is the other option, but then the user's tap is silently dropped.

The test should trigger the refresh, then click view more right away. It should wait until the adapter is different from the one captured before the refresh, and assert the count is still 10, so the tap did not append anything early. A normal view-more click after that must still give 12 rows with "m1" first.